If the first attempt to load the shop fails, because of a server error or a bad response, the shop stays empty for the rest of the session. Later calls never ask the server again. A failed load should not be remembered. The list should only be kept once it has actually been read, so a later visit can retry.

Right now loadItems assigns the static items field to a fresh empty ArrayList before it sends the request. The early return on items != null then treats that empty list as a finished load. If the request fails, or the else branch that calls Notifier.show("Failed to load items.") runs, the empty list stays cached and nothing tries the server again. The fix is to build the result in a local list and publish it to items only after the JSON array has been iterated and logged. Failures then leave items null.

I prefer this to clearing items in each failure branch. There are several exit paths, including the else branch and the error-code logging path, and a missed reset would bring the bug back. The method should return the local list so that failed calls still get an empty list and not null. Callers probably need a look in case any of them relied on the old behaviour. A test should check that a failed load leaves items null and that the next successful call caches the list.